The BNPL saved-option converter reads saved quick-pay options through unclear single-letter accessors such as z(), D(), H() and C(). This makes it hard to tell which value is the bank code, the name, the up/down flag or the detail line. The saved option now exposes named fields, and the BNPL mapping should read those so it stays readable and consistent with the other converters.

Right now the BNPL branch looks up the fetched option by savedOption.z() and uses z() again for the "bankcode" otherParams. It splits D() on "-" and takes the first piece as bankName only when there are exactly two pieces; null or any other shape keeps D() whole. It assigns H() to bankDown without inverting it and C() to phoneNumber. The saved-option type now has bankCode, bankName, isBankUp and subText, and the net banking, card and UPI converters move to them as well. I'll swap each call for the field it matches (z to bankCode, D to bankName, H to isBankUp, C to subText) and change nothing else.

I'm doing a one-for-one rename instead of fixing the mapping at the same time, so the BNPL output stays exactly as it is. Net banking inverts isBankUp and card does not, so whether BNPL should invert it, and whether phoneNumber should come from subText, needs its own look. The order stays the same: otherParams is set before the charge lookup that reads bankCode through it. A test should build saved options with bankName values "X-Y", "X", "X-Y-Z" and null. It should check bankName, bankDown, phoneNumber and the "bankcode" otherParams entry, and the result should match what the old accessors produced.